When a valid amount is entered, the payment amount validator leaves a non-empty message in its result, so callers that treat any message as an error flag good amounts. An accepted amount should leave no message, and its analytics event should use the current analytics API.

Today, when `AmountValidator` accepts an amount, it writes `UiText.Custom` into `result`. It then logs `payment_amount_option_custom` through the static `AnalyticsLogger.logParameter` with `AnalyticsAction.Event`, and finally calls `onResult` with the amount. The amount editor now checks typed input by running this validator and treating anything other than `UiText.EmptyText` as a `FieldError.Message`. With `Custom` left behind, every accepted amount would show up as an error. I could make the editor look for `Custom` instead. But an empty message is the natural meaning of "nothing to show", and `supportingText` only renders for a real message, so the validator should clear `result` to `EmptyText` on success.

The analytics call also has to move to the event type in `app.feature` and the logger's singleton `logSimpleEvent`, because the import changes to `AnalyticsEvent`. Any other reader that still expects `Custom` on success still needs a look. As the existing comment notes, error paths return before analytics and `onResult`, and that stays true. A test should pin down that an accepted amount leaves `EmptyText`, logs the event once and passes the amount to `onResult`, while a rejected amount sets a message, logs nothing and does not invoke `onResult`.